When the media player reports an error whose extra code the background music service does not list, the recitation does not stop at that aya and nothing is reported. The same holds when setting the data source fails. Any player failure should stop recitation at the current aya so the user sees where it halted.

Today onError in BackgroundMusicService sets SharedData.playerError to the extra code, then switches on that extra. Only the listed values call publishError and set the service's own playerError. An extra such as MEDIA_ERROR_SYSTEM matches no case, so nothing is broadcast and the UI keeps going as if playback were fine. PlayFromURL has a similar gap. Its four catch blocks only print the stack trace. That covers the empty path PLAYNEW uses when there is no recitor, so a failed setDataSource leaves the player unprepared and silent. I could add a case for each known extra, but new codes would slip through again. Letting default fall into the MEDIA_ERROR_UNKNOWN branch treats every unlisted extra as unknown. Each catch in PlayFromURL also publishes MEDIA_ERROR_UNKNOWN. The comments on both need updating.

The test uses Robolectric's ShadowMediaPlayer to schedule an error at a 1000 ms offset, with MEDIA_ERROR_SYSTEM as the extra. It starts Reciter_Two from page 1 and checks that the source stays at 001001 and the short aya label still starts with "1.1:1".